Nothing holds what the ongoing weather notification shows, and nothing can re-post it with fresh data. The worker sets up the channel and picks an app name, icon and city, but other code cannot refresh the notification when a city's weather changes. It should stay current.

Today PreferenceStore only hands out the shared preferences. The notification worker already builds a NotificationConfig and, under the PreferenceStore.class lock, wants to store it and then call updateNotification. So the store needs a place for the config and a method that posts from it. NotificationConfig.post already builds the notification from the city's current hourly and daily data, and it cancels the notification when the city is gone. I put a static notificationConfig field on PreferenceStore. updateNotification copies it into a local once, returns if it is null, and posts with AppContext.app.

I read the field into a local so a concurrent write cannot turn it null between the check and the post. The call does nothing before the worker has run, which is intended. I keep the posting logic in NotificationConfig rather than here, so the store stays a small holder. A test should pin down three things: no post while the field is null, a post for a valid city, and a cancel for a removed city.